Several call sites pass singleton values by their bare type name, such as EmptyResult in SmsCodeCheckDialog's cancel path and onStop. These do not resolve to values, so the code fails to build. They should pass the shared instance, so the dialog still sends its empty result to the vector select dialog.

SmsCodeCheckDialog sends an empty result under RESULT_SMS_CHECK_DIALOG_TO_VECTOR_SELECT_DIALOG in two places. One is when it is cancelled while presentData is non-null, before it runs the flow transaction. The other is in onStop, before super.onStop. Both pass EmptyResult as if it were a value. EmptyResult is probably a type that exposes a static INSTANCE field rather than a Kotlin object. If so, the bare name is only a type reference and cannot stand as an argument. The same pattern appears with InitialState, FingerprintSet, ScanCardClicked, Invoked and NoOpContext elsewhere, so I am fixing every call site the same way.

I could turn each type into a Kotlin object instead. That would change the declarations and any Java-side users, and it is a larger change than this build failure needs. Referencing INSTANCE keeps one shared value. Any receiver that compares results by identity or by type should still behave as before, though the listener on the vector select side still needs a look. A test should check that cancelling with presentData set, and stopping the dialog, each deliver the empty result under the unchanged key.